In the event row list, search-term highlighting never appears on the row title. The name is shown as plain text even when it matches the search. Matching text in each row's name should be visibly highlighted, both on first bind and when a changed row is redrawn.

In RowInEventDelegateV2, both the full bind and the payload path call TextFormatUtils.highlightSearchText on holder.tvName and then call holder.tvName.setText(frbdc.name). The plain setText runs last, so it overwrites whatever styled text the highlight applied. The highlight work is wasted and the user sees unstyled names. The fix is to set the plain name first and apply the highlight afterwards, so the highlighted text is what tvName keeps. I could drop the setText entirely, but that would rely on highlightSearchText always writing text even when nothing matches, which I haven't checked. Keeping the order explicit is the safer choice. The null-name fallback to an empty string stays as it is.

The older RowInEventDelegate has the same ordering bug in its bind and payload paths, so it needs the same reordering. A test should bind a row whose name contains the search text and assert that tvName's text carries the highlight spans. It should cover the payload path with the diff tag set as well.